The chat room screen leaks native audio resources. Switching to another voice message leaves the old player's MediaPlayer alive, and closing the screen leaves both the recorder and the current player running. These should be freed so repeated playback and leaving the chat don't exhaust audio resources.

When a different voice file is selected, the switching branch calls resume() and then pause() on the existing VoicePlayer and replaces the mediaPlayer reference with a new VoicePlayer. The old instance's underlying MediaPlayer is never released, so every switch strands a native player. onCleared() is similar. It disposes only the disposables composite, so the recorder and the current mediaPlayer live on after the ViewModel is gone.

I'll release the old player's MediaPlayer through getMediaPlayer()?.release() right after pausing it and before the reference is reassigned. In onCleared I'll call recorder?.finish() and release mediaPlayer's MediaPlayer the same way. The null-safe calls cover the case where nothing was ever recorded or played. The permission and download subscriptions stay untouched, and the comments need updating to match. A test should check that switching files releases the previous MediaPlayer, and that clearing the ViewModel finishes the recorder and releases the active player.